The password-change screen posts to a server address written directly into the activity. Other screens for login, registration, nickname, gender and orders do the same, and they do not even agree on the host. Moving servers means editing every screen. Endpoint addresses should be defined once and shared.

Right now, when the user confirms a new password, PersonInfoPwdSetttingActivity builds a RequestParams with "password" and "password1" and calls HttpUtil.post with a full literal URL ending in FyjjController/xiugaimima. The same pattern repeats across the app: LoginFragment, NickNameSettingActivity, GenderSettingActivity, the registration and reset fragments and OrderSendSubFragment all embed their own full URLs, and they split across two different hosts. That split looks accidental and would be easy to miss when the server changes.

I'm gathering these addresses into a single ServerUrl class in the utils package and referring to ServerUrl.PERSON_PWD_UPDATE_URL here. The other call sites get matching constants. I'm keeping it to plain constants rather than changing HttpUtil to prepend a base URL. That keeps HttpUtil's signature unchanged, and the params and response handling stay as they are. I still need to decide which host is correct and check that each constant keeps the exact path its screen used before. A test should confirm that the password update still posts both fields to the xiugaimima endpoint.